The old-UI wallet and settings tests cover only the happy paths. In the withdrawal records screen, nothing checks what happens when the server answers a load-more with no order data, or what a later refresh does with the list. In the places screen, nothing checks that the add-place form still works when the place-type list request fails or comes back empty. These are exactly the cases where the screens are most likely to break or get stuck. I want tests that pin down how these screens behave when the server sends nothing useful.

The records test pages through withdrawal rows and stops once page 2 brings the count to 22. The place tests add, edit and delete places, but each one assumes GetPlaceClassList returns types. So the paths where PostUnionPayOrder returns a null UnionPayOrder, or the place-type request errors or is empty, have no coverage. Those paths are where a screen could crash on a null, leave the list stale, or never make the type field usable.

For the records case, I'll extend the existing test rather than start a new one, because it already has the activity with two pages loaded. I'll point PostUnionPayOrder at StubServer.ok with a body whose UnionPayOrder is JsonNull. Then a load-more should show the no_data toast, and onRefresh should empty the list to zero rows. Refreshing after an empty answer matters: it proves the refresh replaces the old rows and does not keep them.

For places, I'll open the places screen from settings. I'll make GetPlaceClassList fail with StubServer.fail(StubServer.ERR_NO_PLACE, ...), tap address_add, and wait until address_type has a click listener. I'm taking that listener as the sign that the form finished handling the type response and is usable. I'll then repeat with an empty PlaceClassList array.

I'd rather not assert on toast text for the place failure. The exact message the app shows after a type-list error needs checking first, and the point here is only that the form opens. Still to check: whether address_type only gets its listener once types arrive. If so, the app code has to attach it even on failure or an empty list, and that part probably lives outside this test file. The new code needs imports for JsonArray, JsonNull and StubServer.